In SettingsAdapter, the array of tint colours applied to each setting row's icon is named backgroundColors, although it is never used for a background. The name sends readers looking for background logic that isn't there. Rename it so it says it colours the icons.

The adapter holds a five-entry array of hex colour strings next to the icons array. In the bind method it is read by position, parsed with Color.parseColor, and passed to holder.iconView.setColorFilter. So it only ever tints the icon. The comment above it already calls these "Tint colors for the setting icons", but the field name backgroundColors says otherwise. The items field's doc comment also names it as one of the arrays indexed by position alongside icons.

I'll rename the field to iconColors and update the two places that mention it: the setColorFilter call and the items doc comment. The values and the indexing stay as they are, so the icon tints don't change. The doc comment's note still holds: more than five items throws on bind, because both arrays have five entries. I'm not fixing that here, since this is only a rename. The field is package-private, so other code in the same package could reference it and needs a quick search. A test only needs to confirm that each row still gets the same tint as before.